In IbmStorageFileAccess.moveFile, the local names srcFile2 and destFile2 are confusing. They sit beside the srcFile and destFile parameters, and the suffix says nothing about what they hold. The variables should be renamed to say clearly that they hold the object-name parts of the split paths. Behaviour must stay the same.

Right now moveFile splits each path with PathUtils.split into a folder buffer and a second buffer. It calls validateRemotePath on the destination folder and then the source folder. After that it passes the source name, the destination folder and the destination name to moveObject. The second buffers are called srcFile2 and destFile2. Next to the srcFile and destFile string parameters, those names are easy to mix up. They also hide that what goes to moveObject is an object name rather than a full file path.

I'll rename them to srcObject and destObject. That matches the moveObject call they feed and tells them apart from the parameters. I'm only renaming. The split calls, the order of validation (destination checked first) and the moveObject arguments stay exactly as they are. The names are local to this method, so nothing else needs to change. Existing move tests should still pass with no edits.